On the sell screen, tapping a product in the grid does nothing, so items cannot be added to the cart. Saving the screen's state can also fail, and the horizontal category bar's layout manager is not built with a context. The cart should fill from grid taps, survive state saving, and the category row should lay out horizontally.

In `C(Bundle)` I cast the result of `gson.toJsonTree(shoppingList.getShoppingList())` to `JsonObject`. The value being serialized is a list, so Gson probably returns a `JsonArray`, and the cast would throw as soon as state is saved. Typing the variable as `JsonElement` drops the cast. `toString()` on the element still gives the same text stored under "shopping_list", and whatever restores that key still needs a look to confirm it parses an array. For the category recycler, `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` uses a constructor I don't believe exists, because the layout manager needs a context. I'll pass `context` with HORIZONTAL and `reverseLayout` false rather than set the orientation afterwards.

The grid gets its `ProductGridAdapter`, but no item click listener is set on `productGrid`. The adapter's cells are deliberately not clickable, so taps should reach the grid's listener. I'll attach `gridClickListener` there. Its field and wiring need checking, and it is probably the mode-6 `ItemClickListener`, which adds `gridItems.get(position)` to `shoppingList` and notifies `shoppingAdapter`. That means the positions in `gridItems` must match what the adapter shows. A test should check three things: a grid tap adds that product to the cart, the cart list refreshes, and saving state with a non-empty cart writes a JSON array without crashing.